The HTTP tests pass raw integers as request verbs: 1 for source, 2 for sink, 4 for exists, 8 for delete. Anyone reading the session overlay test, the WebSocket test or the bridge test has to know this numbering to follow what each request does, and a wrong number would go unnoticed. These tests should name the verbs using the verb names the kernel's request interface already exposes. What they assert and how they behave must stay exactly the same.

Right now HTTPSessionOverlayTest calls its issue helper with bare numbers. 1 reads the session value, 4 asks whether it exists, and 8 deletes either a single key like "session:a" or the whole "session:" space. The closing assertion, "false false|x true|y true false|false", depends on those verbs meaning exactly that. NKWebSocketTest compares getVerb() against 1. HTTPBridgeTest maps the strings "SINK" and "EXISTS" to 2 and 4 and falls back to 1 for anything else. None of this is wrong, but the numbers are opaque and they copy a numbering the kernel already defines.

INKFRequestReadOnly already publishes the verb names VERB_SOURCE, VERB_SINK, VERB_EXISTS and VERB_DELETE, so I'll static-import them next to the JUnit asserts and use them in place of the literals. Adding a local enum or test-only constants would be the other option, but that creates a second place that has to stay in step with the kernel. I'm assuming each constant equals the literal it replaces, since the existing expected strings only hold under the current numbering. I should confirm the values on INKFRequestReadOnly before relying on that, because a mismatch would quietly change what these tests exercise.

The edit is mechanical, and the three test files need it together so the style matches across them. Calls like aContext.sink stay as they are, since they already carry their verb. I'm not touching any expected strings. The proof is that the existing assertions pass unchanged, so no new test is needed. If an expected value had to change, that would mean a constant differs from the literal it replaced.